The test class doc comments for the home, enrollment, upgrade and trade-in tests cite numbered "jobs" such as "Job 26" and "Jobs 25, 29, 30, 32". Readers have no way to look those numbers up. The comments should describe what each test covers in plain words, so the tests stay understandable on their own.

In HomeActionsJobsTest, the class comment opens with "Job 26 … 29 … 30", and each test's comment starts with a job label. enrollment_addsThePickedDeviceToThePlan is marked "Job 29" and upgrade_variantProceedsToAreaSearch is marked "Job 30". HomeJobsTest does the same for home_loadsTheDashboard, tradeIn_showsAmountAndAcceptLeadsToHandover, enrollmentPlans_showsThePurchasedPlan and upgrade_listsTheOffers. Those numbers point to a list outside the code, so they mean nothing to someone reading the tests. The descriptions after the labels already say what each test checks.

My plan is to drop the job prefixes and keep the descriptive text, adjusting only capitalisation and punctuation. The class comment becomes a short list of the areas covered: home quick actions, adding a device to a plan, and upgrade variants. I leave the class names alone even though "Jobs" stays in them. Renaming them touches build and run configurations, which is a bigger change than fixing comments, and I'll decide on it separately. Other test files probably carry the same labels and need the same treatment, so I'll search the project for "Job " in comments. The change is comments only, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.